The serializer for SavedResponse and several sibling DTOs (MessageInfoDto, ChatDto, E2eeKeyDto and others) refer to the serialization library through short, unclear names: the generated-serializer interface, the Boolean and Long primitive serializers, the lazy holder for the items serializer and its thread-safety mode, and the unknown-field exception. Nobody can tell what these are without chasing them down, and the encoder and decoder calls are just as opaque. The code should name the real kotlinx.serialization and Kotlin types directly, so that it reads like ordinary serializer code. The wire format and decoding behaviour must not change.

Right now SavedResponse.$serializer implements c0_2. childSerializers returns f_2.a and p0_2.a for hasMore and the nullable nextBefore cursor. $childSerializers is an array of h_2 built with a_2.c(i_2.PUBLICATION, …), and an unexpected element index throws ef.i_2. From how each one is used, these are the generated-serializer interface, the Boolean and Long serializers, Lazy, LazyThreadSafetyMode and UnknownFieldException. The decoder and encoder are opened with decoder.a(serialDesc) and encoder.a(serialDesc), and both return the hf.a_2 and y_2 types that the rest of the method calls into.

The cause is naming, not logic. The structure is plain kotlinx.serialization generated code: a read loop driven by element index, a bitmask of seen fields, and conditional writes for defaults. But every library touchpoint hides behind a name that says nothing. I want the real types in their places: GeneratedSerializer, BooleanSerializer.INSTANCE, LongSerializer.INSTANCE, Lazy, LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.UnknownFieldException. The same substitutions are going into MessageInfoDto, ChatDto, E2eeKeyDto and other DTOs. This one should match them so the pattern stays uniform across the module.

For opening the structure I call decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc). I keep hf.a_2 and y_2 as thin wrappers around what those calls return, rather than rewriting every downstream call to the library's own method names. The loop and the write path use short methods on those wrappers: d, o and n on input, and q, w, A and z on output. Those wrappers probably adapt the composite decoder and encoder to those names. Keeping them limits this pass to the entry points and the type names, and leaves the field logic alone. A full rename of the wrapper methods would touch many more call sites and is better done on its own. The local childSerializers arrays change from h_2[] to Lazy[]. I also fix the comments that mentioned the old names, so the comment about unknown indices now names UnknownFieldException.

The edge cases all stay as they are. Indices 0, 1 and 2 still set mask bits 1, 2 and 4. An index that is not 2 at the final branch still throws, now typed as UnknownFieldException. nextBefore still decodes through input.o with the Long serializer, and childSerializers still lists it wrapped by jb_2.a. On the write side, items is emitted when output.A passes or it differs from r_2.e. hasMore is emitted only when true, and nextBefore when output.A passes or it is non-null. The lazy items serializer keeps PUBLICATION mode, so concurrent first access may run the factory more than once but publishes a single value. The slot order in $childSerializers (slot 0 set, slots 1 and 2 null) is unchanged.

Anything else that still mentions c0_2, f_2, p0_2, h_2, i_2 or ef.i_2 needs a look, as does any caller of decoder.a or encoder.a. Other DTOs are being converted in the same sweep, and those old identifiers may also be used elsewhere. The imports here swap jf.c0_2, jf.f_2, jf.p0_2, sd.h_2 and sd.i_2 for their library equivalents. The jf.b1_2, jf.d1_2 and sd.a_2 imports stay as they are.

A test should round-trip a SavedResponse through the format and check the results. It should cover items omitted when equal to r_2.e, hasMore=false not written, and a null nextBefore that is skipped on write and reads back as null. It should also feed an out-of-range element index and assert that UnknownFieldException is raised. Finally, it should assert that childSerializers returns the Boolean serializer at index 1 and a nullable Long serializer at index 2.